The help dialog's card-drag code uses misleading names. The swipe callback calls its last two values rawX and rawY, which reads like absolute screen coordinates, yet the code compares them against fixed thresholds as drag offsets from the card's start. The snap-back animator is called animatorX, yet it animates X and Y together along a path. These names invite wrong fixes. They should describe what the values really are, and swipe and snap-back behaviour must stay exactly as it is.

In the descView touch listener, the moved override in the CardDragListener subclass receives x, y, rawX and rawY. The body treats the last two as displacement. A value past 120 steps back one card if index is above 0. A value below -120 steps forward if more cards remain. Otherwise an absolute vertical value over 200 cancels the dialog. The comments already describe these as drag distances, so "raw" contradicts both the comments and the logic. I am renaming the parameters to deltaX and deltaY. An overriding method's parameter names in Java need not match the declaration, so only this override changes. I will still check how CardDragListener names and computes these values so the new names stay accurate. Further down, the ObjectAnimator built with ofFloat(v, "X", "Y", path) moves both axes back to viewX and viewY, so I am renaming animatorX to animator, along with its setDuration, addListener and start calls.

Related naming in AboutDialog gets the same treatment: intentMap becomes actionMap, and buildSomething becomes buildActionMap, since the map holds Action objects keyed by picker value. None of this changes behaviour. A test should confirm the existing results: horizontal drags past ±120 move between cards within bounds, vertical drags over 200 close the dialog, and the card still animates home after release.